If the user touches and pulls the header again while it is still animating back to its normal size after a zoom, the header jumps or snaps instead of continuing smoothly. A fresh pull should take over from the in-progress rebound so zooming feels continuous.

When a pull begins, the move handling sets mZooming, records mHeaderHeight from mHeaderContainer.getHeight(), and resets mLastMotionY. On release, a ValueAnimator drives setHeaderHeight back down, but the animator lives only as a local variable. If the user grabs the header mid-rebound, two things go wrong. The animator keeps running and fights the finger's setHeaderHeight calls. Also, mHeaderHeight is overwritten with the current, partly stretched height, so the baseline the zoom is computed from is corrupted. That baseline is probably also what the rebound animates toward.

I'll keep a field reference to the rebound animator. When a new zoom starts, if that animator is running, I cancel it and leave mHeaderHeight as it was. Otherwise I take the container height as before. I'm not using end() because it would jump the header to its final size, which is the snap I'm trying to avoid. I need to check that cancel() doesn't trigger any end listener that alters state. A test should start a pull during the rebound and check that the animation stops, the header height stays continuous, and the baseline stays at the original height.